The quest progress and completion messages in QuestEvents build their translatable text by wrapping the format arguments in explicit Object arrays. This is noisy and out of line with the plain varargs style wanted in the codebase. Pass the arguments directly, while keeping every message, colour, sound and advancement trigger exactly as it is.

In the quest update handler, each call to class_2561.method_43469 builds its arguments by hand as new Object[]{...}. There are three such calls. "pantheon.quest.done" takes the label and the coloured god name. "pantheon.quest.all_done" takes the coloured god name alone. "pantheon.quest.progress" takes label, cur and max. The method probably takes varargs, so the explicit array only adds clutter. I can pass the same values straight through in the same order. The compiler will build the same array, so the translation keys, argument positions and the method_27692 styling stay as they are.

One case to check is the single-argument all_done call. A lone argument that is not an array is boxed into a one-element varargs array, so nothing changes there. I leave the sound, the questDone advancement call, the trackedComplete check and the action-bar flag on method_7353 alone. No other file needs to change. A test should confirm that the done, all_done and progress messages still fill their placeholders with the same values in the same order.